The player classes go by names that say nothing: packages `h5`, `q9`, `r9` and `u9`, a player interface `e_2`, a listener base `a_2`, and callbacks like `d`. Anyone reading the trailer callback or the player library tests has to guess what `youTubePlayer.d(videoId, 0f)` does. Give the player engine, the YouTube player, its listener and the callback methods descriptive names. Behaviour must stay exactly the same, and tests and callers must keep compiling against the new names.

Right now the test imports `PlayerMessage`, `PlayerMessageException` and `PlayerMessageHandler` from `h5`. It pulls `PlaybackRate`, `PlayerError`, `PlayerState` and the interface `e_2` from `q9`, the listener base `a_2` from `r9`, and `WebPlayer` from `u9`. Its listener test subclasses `a_2` and overrides `onStateChange` and `onError`, both of which take an `e_2`. The meaning of those packages and types is unclear from their names alone. In `TrailerPlayerCallback`, the override `d` plus the call `youTubePlayer.d(videoId, 0f)` hides the fact that this is the ready callback loading a video.

I'm moving the player types into a `youtubeplayer` package. `e_2` becomes `YouTubePlayer` and `a_2` becomes `YouTubePlayerListener`. The message classes go into `playerengine`. I could add typealiases or wrapper classes over the old names, but that would leave two sets of names in use. A straight rename keeps a single vocabulary. It's a pure rename, so no logic changes, and the test bodies stay the same apart from the types in their signatures.

Everything that imports these has to move with them. That includes `DetailTest`, `YouTubePlayerActivity` and the callback class, and probably other classes that implement `e_2` or extend `a_2`. I still need to search for those. The callback's `d` override becomes `onReady` and its `d(videoId, 0f)` call becomes `loadVideo`. Any other callers of those methods need the same treatment. The existing tests are enough to pin this down: both listeners still receive state and error events, and `assertSame(player, youTubePlayer)` still holds under the new types.